Several report paths build their parameters as a plain Map, while the helpers they hand them to probably expect a HashMap. The aim is that these paths fit those helpers and build cleanly again, with no change to what is sent.

In WebConnector, the start-report path and showSplashAd each build a Map<String, String> backed by a new HashMap. The start path fills it with startTime and key "108". showSplashAd fills it with device info, and with account data when CookieHelper has an account. The helpers that receive these maps probably declare HashMap parameters, so the static type no longer matches. I could add a cast at each call, or widen the helper signatures to Map. Widening would ripple into every caller of those shared helpers, so I prefer to declare the locals as HashMap. The runtime object is already a HashMap, so behaviour is unchanged. The java.util.Map import may now be unused here; I need to check that.

The same narrowing is needed in WebManager for devInfo and in both branches of PrivacyManager. It belongs to a wider rework in which types nested under WebApi move to app.payment, and the listener methods become onLogin and onCancel. The main test is that the project compiles. A report test should also pin that startTime and key "108" still reach the sender unchanged. It should cover the case with no stored account, where showSplashAd should still send only the device info.